Toast calls across the app, including the friend-list check toggle, give the duration to ToastUtil.show as a bare 0. That literal hides its meaning, so readers must know the Toast API to tell it means a short toast. Calls should state the duration by name, with no change in behaviour.

In the friend list's click handler, tapping the id_check view while LoochaCookie.friendSyncFinished is false shows id_sync_friends_running through ToastUtil.show(getContext(), ..., 0, 1) and returns. The third argument is probably the toast duration. A bare 0 gives no hint of that, and the other call sites in the login, register, bind-phone, forget-password and personal-info screens use the same pattern. I am swapping the 0 for Toast.LENGTH_SHORT, whose value is 0, so nothing about what the user sees changes. Naming the constant makes the intent readable and keeps a later reader from taking 0 for a flag or an index.

I am not wrapping ToastUtil in a new helper. The framework constant already says what is meant, so the Toast import is all this file needs. I am not touching the fourth argument, 1, because I cannot tell its meaning from here and it is worth a look on its own. A test would only confirm that the toast still appears with short duration when sync is unfinished, and that the handler still returns early in that case.